The ad creative resizer, which expands an ad creative over the activity's content view and shrinks it back, gives no signal when this happens. Code that owns the resizer cannot tell when the creative first expands, when an already expanded creative is resized again, or when it returns to its place. It needs that to react, for example by reporting ad state changes.

Right now AdCreativeViewResizer's resize method takes one of two paths. On the first call it swaps the creative out for a placeholder and attaches it to the content view. If the creative is already resized, it only calls resizeAdCreativeView with the new offsets, size and close-button gravity. Shrink swaps the placeholder back and clears resizedAdCreativeView. None of these paths tells anyone else, so callers would have to poll or guess the state.

I'll add a settable listener, following the pattern of the other small helpers here that have a setListener and a nested Listener interface. It gets three separate callbacks instead of one generic "changed" callback, because a first expansion and a re-resize mean different things to an owner that tracks state. Each callback passes the resizer. I fire them after the view work is done, so the listener sees the finished state. The listener may be null, so every call site needs a null check. onShrink fires only inside the branch that actually shrinks, so shrinking when nothing is resized stays silent. A test should check that the callbacks come in the order resize, re-resize, shrink, and that nothing fires on a redundant shrink.